Several nutrition server calls fail silently or tell the wrong screen. A 403 on the meals list, meal totals or stats goes to the single-meal listener, which is often not set. When a reply cannot be parsed, meals and the nutrition overview keep waiting, sometimes behind a progress dialog. Posting, removing or adding a food reports success even when the request failed, and a meal food saved without a group is never confirmed at all. Each caller should hear exactly one outcome for its request: success, failure or 403. Non-ASCII text should also reach the server intact.

In the responders for the meals list, meal totals and stats, `Failure` checks for a 403 and then calls `mealListener.myMealSuccessFailure403()`. That listener belongs to the single-meal flow, so a screen waiting on `mealsListener`, `mealsTotalListener` or `statsListener` never learns about the 403. When `mealListener` is also null, nothing happens at all. The `JSONException` branches in those responders print the stack trace but call no listener, and the overview's catch just returns, so the caller never gets a reply. In some of these paths the dialog is not cancelled either.

The direct-path actions have a deeper problem. `onPostExecute` calls `myNutritionItemSuccess` for actions 2 and 13, and the action-3 success callback, without looking at `result`. For action 13, `doInBackground` throws away what `_addGroupToUser()` returns, so `retVal` could never show a failure even if it were checked. In the item post, a parsed reply always runs `item.setId(pld.getInt("unid"))`. A removal (action 3) has no item to update, and its reply probably carries no unid, so that path would end at -1. The group post writes the returned unid into `item` rather than into `group`, so the new group never gets its id.

My plan is to fix each listener call at the point where it is made, rather than build one shared error path. Each responder already knows which listener it serves. In the meals, totals and stats `Failure` methods, each responder will call its own listener's 403 method behind a null check. In the parse-failure branches, the meals, meals-total and stats responders will call their failure methods with an empty string, and the meals responders and the overview will also cancel the dialog. `onPostExecute` will check the result first. For actions 2, 3 and 13, any result other than 2 becomes a failure: `myNutritionItemFailure403` when the result is 4, and `myNutritionItemFailure("")` otherwise. Only after that does the existing success branching run. Action 13 will then assign `retVal` from `_addGroupToUser()` so the check has a real value.

Checking the result for action 3 is only correct if a good removal actually returns 2. That is why the unid read is skipped when the action is 3. Without that guard, every successful removal would now be reported as a failure. The group post will set its id on `group`.

A food posted from the single-meal flow with no group (`item.getNutritionGroup() == 0`) goes through the direct path, and no group reload follows to report it. So `onPostExecute` will tell `mealListener` itself: `myMealSuccess(group)` on 2, the 403 method on 4, and the failure method otherwise, cancelling the dialog first. This changes the old rule that a meal listener is never called from `onPostExecute`, so I will update the comment above it.

Separately, `StringEntity` will be built with "UTF-8" so food names with accented characters arrive intact. The same constructor is used in other request classes, which will get the same charset. Tests should pin down the following behaviour. A 403 on each meals, totals or stats call reaches that call's own listener. Malformed JSON produces exactly one failure callback and leaves no dialog open. Action 2 with result 4 calls the item 403 method, and any other non-2 result calls the plain failure method. A removal reply without a unid counts as success. A group post stores the unid on the group. A grouped food posted from the meal flow does not trigger the new meal callback from `onPostExecute`. A non-ASCII name goes out as UTF-8 bytes.